The shared helpers JsonUtils, ResourceUtils and RefreshListener are imported from several different package paths across the codebase, and some of those paths no longer resolve. RoomRankFragment needs to point at one canonical location for each helper so that it compiles and stays consistent with the rest of the project.

RoomRankFragment currently pulls JsonUtils and ResourceUtils from app.util and RefreshListener from ui.listener. Elsewhere the same classes are reached through app.compat, app.json, app.parcel, utils, uikit and other paths. That points to a consolidation where each helper now has a single home: util for the general helpers, and refresh for RefreshListener. The old paths probably no longer hold these classes, so this fragment would stop compiling if left alone.

I only rewrite the three imports. The class still declares RefreshListener and its body is untouched, so behaviour should not change as long as the relocated types keep the same members. I still need to confirm that. I'm not adding aliases or leaving copies in the old packages, because that would keep the scattered layout alive. The check here is mostly a build: every importer has to compile with the new paths and none of the old ones left. Other imports such as app.ui.BindingFragment stay where they are.